In the article word-exam screen, reloading the word list piles the new words on top of the old ones, so entries repeat. Also, the "select all" box flips every word's selection even when its state changes for reasons other than a user tap. Each load should show just the current words, and select-all should respond only to the user.

Right now the success path of getData() calls requestDatas.addAll(datas) without clearing first, and a comment even says so. Every extra call stacks another copy of the word list before transformData() runs. Meanwhile sumWordDes reports datas.size, so the count text and the list can disagree. Clearing requestDatas before addAll makes each response replace what is held. I also rewrite the comment to say that.

allSelect uses setOnCheckedChangeListener. That fires whenever the checkbox's checked state changes, including when code elsewhere sets it. I haven't checked whether refreshSelectCount or other code updates allSelect.isChecked, but if it does, the listener would wrongly overwrite every item's isSelect. Switching to setOnClickListener and reading isChecked inside it ties the bulk toggle to the user's tap only. A test should cover two things: after calling getData twice, the list holds exactly one copy of the words; and setting the checkbox from code leaves each item's selection unchanged.